The favorites sort and switch rows do not work against the current `ListItemUiModel`. Their binding classes still use the project's own `UnitValue` and `ArgumentCallback` types and the older accessor names, while the model now exposes plain Kotlin function types. The two layouts are also missing from the screen's binding mapper, so inflating them through data binding returns no binding.

Both rows should build and bind again. Tapping a sort row should run the item's click action. The switch row should reflect the item's checked state and forward toggles. Both layouts should resolve to their bindings.

Today the sort binding stores the item in `this.item`. `setItem` ORs in a dirty flag so that a pending 0x2 still attaches the click listener on a full rebind. `executeBindings` sets the label text and bold style from `isSelected` and `getLabel`. `_internalCallbackOnClick` reads the field at click time and invokes `getClickAction()`, typed as `Function0<UnitValue>`. The model now hands out Kotlin lambdas, so that signature and the `UnitValue` import no longer match. The accessor is probably now `getOnClickAction()` returning `Function0<Unit>`. The generated base class probably names the variable `sortItem`, which is why the field reference moves with it.

I keep the structure as it is and only retarget names and types. I rename the field in `setItem`, in `executeBindings`, in the click callback and in the comment about reading the item at click time. I swap `UnitValue` for `kotlin.Unit` and call `getOnClickAction()`. Wrapping the new lambdas back into the old callback types is the alternative. It would keep `UnitValue` alive for no gain, so I drop it. The edge cases stay as they are: a click with a null item, or with an item whose action is null, still does nothing. Because the listener reads the field lazily, swapping items needs no new listener.

The switch binding needs the same treatment. That means `getChecked()` instead of `isChecked()`, `Function1<Boolean, Unit>` for the check-change action, and `getOnClickAction()` for the row click. The screen's `DataBinderMapper` also needs both layouts registered for view lookup and tag-to-layout lookup. A test should check several things. A sort row click invokes the item's click action exactly once. Nothing happens with a null item or a null action. The label turns bold only when the item is selected. The mapper returns the right binding for each layout tag.